The store page builds its web URL with the wrong token separator. A configured URL that already has a query string but no store placeholder gets a second "?" before the token. A placeholder URL without a query string gets a "&". Either way the page may lose its parameters or the token. The token should always join correctly.

Today, in StoreFragment, the separator choice depends on hasParams. It starts false and becomes true only when originalUrl contains "[storeId]" and a store is available for the replacement. That flag says nothing about whether the URL really has a query string. A URL like "page?a=1" with no placeholder ends up as "page?a=1?token=...". A placeholder sitting in the path with no "?" gets "&token=..." and no query start at all. Also, when the placeholder is present but salesBean or its store is null, the flag stays false regardless of what the URL contains.

I'll set hasParams from originalUrl.contains("?") and no longer change it in the placeholder branch. Replacing "[storeId]" with a numeric id never adds or removes a "?", so checking before the replacement gives the same answer. The https prefix goes into the builder separately and doesn't affect the check. A URL ending in a bare "?" would get "&token", which is probably harmless. Tests should cover URLs with and without "?", with and without the placeholder, and a missing store.